The quick login page still calls the flow manager through its older, separate method names for going back and for starting a login. These need to move to the manager's consolidated entry points, like the other login pages, so every page drives navigation the same way.

Right now the page calls manager.goBack() in two places: the click listener on the noah_game__back view and onBackPressed(), which then returns true so the system does not also handle back. When an account entry is picked, it stores loginType and pendingKey from the info and calls manager.startLogin with FlowScene.QUICK_LOGIN, info.sdkUid and LoginType.fromCode(loginType). Sibling pages and listeners are moving to one smaller vocabulary. Back navigation becomes refresh(), starting a flow becomes onAction(scene, key, type), and errors and scene switches go through onError and show. I follow that rather than adding aliases on the manager, so there is only one name for each action.

Here, goBack becomes refresh() in both back paths, and startLogin becomes onAction with the same three arguments. loginType and pendingKey still get set first. onBackPressed keeps returning true. I still need to check that refresh() probably has the old back behaviour. A test should check that both back paths reach the manager and that back stays consumed. It should also check that choosing an account starts QUICK_LOGIN with the entry's sdkUid and mapped type.